The subscription details price-change section no longer compiles: its call to the renewal price-change card passes named arguments that do not match the card's parameters. The screen needs to build again and keep showing the annual total, renewal amount, date and change text correctly.

Right now SubscriptionDetailsPriceChange calls PriceChangeOnRenewalCard with label, amount, changeTitle and changeDescription, plus renewalDate. The card's body reads annualTotal, renewalAmount and priceChangeDesc when it fills the "%@" placeholders in order, so those are its real parameter names. The title parameter is probably priceChangeTitle by the same pattern, but I need to check the signature. The mismatch stops compilation. The same drift shows up at other call sites, such as the status section and the arch rows, so this is one piece of a wider clean-up.

I could rename the card's parameters back to the old names, but its body and other callers already use the new ones. Fixing this caller is the smaller and more consistent step. The mapping matters more than the spelling. The annual title value has to go to annualTotal, the first placeholder, and the renewal amount content has to go to renewalAmount, the second. Both are plain strings, so a swap would still compile. That is why I keep named arguments rather than positional ones. renewalDate keeps its name. A UI test should check that the rendered description shows the annual total, then the renewal amount, then the formatted date.